The offline cache manager screen has small readability problems. The flag that marks a course as not yet listed is named `isNo`, which reads like a negation. The downloaded-size label turns the total into a string and parses it back before formatting it. Both should be tidied without changing what the screen shows.

Right now the loop over `acts` adds each activity's `getResoureceSize()` into `courseSize`. It also starts a flag at true and clears it when the activity's `getCOURSE_ID()` already appears in `courseList`. If the flag is still set, it appends a `StudyOfflineCourseInfoBean`. The flag means "this course is new", so I'll call it `isNew`. The logic stays exactly as it is. I could break out of the inner loop once a match is found, or switch to a set of IDs. Either would be a behavioural refactor, though, and this pass is only a cleanup, so I'll leave that alone.

The size label calls `Long.parseLong(courseSize + "")`, which concatenates the total into a string only to parse it straight back. That round-trip adds nothing, and it would throw if `courseSize` were ever a non-integral type. I'll pass `courseSize` directly to `formatSize`. I still need to check that `courseSize`'s declared type fits `formatSize`'s parameter. The same kind of tidy-up is happening in the reply activity's presenter typing. A check should confirm that the label text for a given total and the deduplicated course list are unchanged, including the case of an empty download list.